The dispatch function behind several serializer descriptor builders reaches into other classes' internals. It reads a raw static descriptor field on the string serializer and indexes a generated descriptor's element-name array directly. This couples it to how those classes store their data and breaks when that storage changes. It should get the same information through each class's public API, while descriptor names and element formatting stay exactly as they are.

In `DispatchFunction.invoke`, case 0 builds the polymorphic descriptor and adds the "type" element using `StringSerializer.descriptor`, a static field. Case 3 formats an element as "name: serialName" by indexing `elementNames` on `GeneratedDescriptor` with the integer argument. Both depend on field layout in other classes. Those fields are probably being made private or replaced. The fix is to use the accessors the classes already offer: take the descriptor from the singleton through `StringSerializer.INSTANCE.getDescriptor()`, and call `getElementName(index)`. The latter matches how the same line already calls `getElementDescriptor(index)`. I prefer these over copying the names somewhere else, because the accessors are the contract the classes keep, and `getElementName` probably adds its own bounds handling where a bare array index would not.

The output must not change. The "value" element's `Polymorphic<...>` name is untouched, and case 3 should still produce "name: serialName" for every valid index. It still needs a look whether `getElementName` throws differently from a plain array read for an out-of-range index. Tests should pin down the element names and kinds of the polymorphic descriptor, and the string that case 3 produces for a generated descriptor with several elements.